The sticker test on the photo editor lands its sticker at a random offset and then drags it to the exact middle of the photo. The middle is where the halves meet, so the check on the saved picture is unreliable. The sticker should sit clearly inside the photo's red half instead.

Right now the test adds an emoji sticker, takes the first entry of `editRootView.bitmapStickers`, and calls `moveBy` to bring its centre, read from `mappedPoints[8]` and `mappedPoints[9]`, to half the view width and half its height. That drag is there because the sticker appears at a random offset. Still, half the width is the seam between the photo's two halves. The text tool test next to it checks the saved image by skipping columns within 6 pixels of the midline, and this sticker check probably does something similar. A sticker centred on the seam makes the result depend on rendering details rather than on the sticker being there.

Moving the target to 0.3 of the width keeps the vertical centring and puts the sticker well inside the red half, away from the seam. I'm leaving the rest of the flow as it is. The text tool test gets the same drag, to 0.3 of the width, so both tests agree. In that test I rename the local counter, because it would otherwise clash with the new text-sticker variable.